ListView2 has fallen out of step with the types it wraps. It still uses the old member names on ArrayBackedList (the backing store, the capacity call, and the positional add-all and remove-by-element calls), goes through the ArrayCopyUtils helpers for shifting and clearing, and builds its own iterator type while sublists build another. I want the view to use the current ArrayBackedList API and standard Kotlin array operations, and to share one list-iterator implementation with sublist views. Every MutableList operation must behave exactly as it does now for both kinds of source.

ListView2 switches on `kind`. Kind 0 wraps an ArrayListView, which has a `content` array. Every other kind wraps an ArrayBackedList. The ArrayBackedList branches currently read and write its `content`, call `ensureCapacity` before appending or inserting, and delegate to its `addAll(index, elements)` and `remove(element)`. ArrayBackedList now keeps its storage in `array`, the field its constructor assigns. It grows with `grow(newSize)` and exposes `addAllAt` and `removeElement` for those two operations. So every branch that touches the backing list has to move to the new names: add, addAll in both forms, clear, contains, containsAll, get, indexOf, lastIndexOf, remove, removeAll, retainAll and set. In `set`, the local is still called `content`, but it now binds to `array`.

The ArrayListView branches rely on `ArrayCopyUtils.copyInto` and `ArrayCopyUtils.fill`. The Kotlin standard library already covers both with `Array.copyInto(destination, destinationOffset, startIndex, endIndex)` and `Array.fill(element, fromIndex, toIndex)`. I would rather use those than keep a local helper. The old helper takes the destination offset first and the source and destination arrays last, so I have to reorder the arguments carefully. The right shift for a single insert becomes a copy of `index until size` to offset `index + 1`. The shift for a bulk insert goes to offset `elements.size + index`. Clearing nulls slots `0 until size`. These copies overlap because source and destination are the same array. On the JVM, `copyInto` handles that like `System.arraycopy`, which the ArrayBackedList insert path already uses directly. I leave that direct call alone and only point it at `array`.

There are two iterator types, ListViewIterator for this class and SubListIterator for SubListView. Both take a 0/1 tag that picks the branch, so one implementation can serve both. I will construct BidirectionalListIterator from `iterator`, `listIterator()` and `listIterator(index)`, and SubListView will pass its `factoryId` the same way. I keep the existing behaviour of passing the start index through unchecked, and I update the comment that names the iterator. I could have kept the two iterators and only renamed them, but they differ only in the type of list they hold. One shared type means index bookkeeping and remove/set-through fixes happen in one place.

A few other things change alongside this. `cachedListView` on ArrayBackedList becomes `internal`. ListView2 is itself internal, so nothing outside the module should be holding that cache. I still need to search the module for other callers of the old ArrayBackedList names and of ArrayCopyUtils before the helper can go. I have not decided whether any of them remain.

The edge cases are mostly about the shifts. An insert at `index == size` skips the copy in both branches. An insert at 0 moves every element. A bulk insert into the middle must leave the old tail at `index + elements.size` onward. In the backing-list branch, `grow` runs only when `array.size < newSize`, so an append into free capacity writes straight into `array[size]`. `clear` in both branches must still null the used slots, not just reset `size`. `removeAll` with an empty collection must still return false before it reads the size.

Tests should drive both kinds through add at the end, at the front and in the middle, addAll at an index, and set/get with index checks. They should check that clear leaves nulls behind in the backing storage and that remove, removeAll and retainAll return the right values. They should also cover forward and backward iteration, plus remove and set through the iterator, for ListView2 and for a sublist of it. That confirms the shared iterator keeps both callers working.